The search result cards still highlight text through the old TextHighlighter object and import the sensor tracking and BuildContext types from old package names. Now that those helpers and interfaces live in new places, Feed must follow suit so it compiles alongside the other result cards.

Feed currently calls TextHighlighter.highlight(title ?: "", marks) in highLight and imports SensorReportable, SensorTracker, ShowReportable and UiDataInjectable from tracking, and BuildContext from viewbuilder. The highlighter is now a top-level highlightWords in com.melrinex.lib.view. The sensor interfaces are now in a sensor package and BuildContext is in builder. Feed has to switch to those. Report, Brinono, Enterprise and PolicyPublic move the same way, so I keep Feed in line with them and do not add an adapter that keeps the old names alive.

The call keeps its arguments and its null handling. A null title is still highlighted as an empty string, so showTitle is always set once highLight runs. Some sibling cards also swap getSearchKey() and getMarks() for property access. I only need to look at whether Feed uses either and convert it if so. A test should check that highLight on a Feed with a null title gives an empty highlighted string, and that the marked words in a non-null title are still styled.